Several small leaks and gaps show up on the add-follow-up screen. When the five-recording limit is hit, the voice button keeps its pressed-state label. Sliding a finger off the button mid-press leaves audio focus held. A follow-up can be submitted while images are still uploading. The media player is never released when the screen closes. All four should be fixed so state and resources stay consistent.

The touch handler on mVoiceToText refuses a press once mAudioData holds more than four entries. It shows the toast and returns true, but it never restores the button label, so the button keeps whatever text the press gave it. I reset it to "长按 添加语音跟进". In ACTION_MOVE, a slide-off (the button is no longer pressed) resets the label and clears isRecording. ACTION_UP only releases focus when isRecording is true, so after a slide-off nothing ever calls abandonAudioFocus. I release focus in the slide-off branch itself and update the ACTION_UP comment to say so. I keep the release out of the refused-press path, because that path returns before the recording starts and probably never requested focus. A test should check that focus is abandoned exactly once per started recording, whether it ends by release or by slide-off.

toSubmit builds the image lists even though isUploadImage exists, so a submit during an upload could send an incomplete set. I guard at the top with showError("请等待图片上传完成!") and return. The teardown already stops player but leaves mediaPlayer alive. I release it and null it out so a second teardown call is harmless. Whether isUploadImage is reset correctly when an upload fails still needs a look, otherwise submit could stay blocked.